Several server-fetch helpers have parameter names that don't match what callers pass or what the server expects. The notification V2 fetch and the recent-visit unread count call their argument `babyId`, and the user-level recent-visit fetch calls it `userId`. In each case the value is a "since" cursor that bounds what the server returns. The misleading names invite callers to pass an id where a cursor belongs. I want the signatures to say what the value really is, with no change in behaviour.

Right now `getNotificationV2DataFromServer(boolean isAll, long babyId)` hands `babyId` straight to `getNotificationV2Data`. `getRecentVisitUnreadCount(long babyId)` passes it to `getRecentVisitUnreadCount` and blocks on `execute().body()`, returning null on an IOException or when there is no body. `getRecentVisitData(long userId, int page)` calls `getRecentVisitData(null, userId, page)`. Its sibling `getBabyRecentVisitData` fills the first slot with a real baby id and leaves the second null, so that second slot is probably the service's "since" parameter, not a user id. The service interface probably already names these query parameters as a since value. The factory layer just never matched it. That is the whole cause: a naming mismatch, not wrong data on the wire.

I'll rename the three parameters to `since` and leave the bodies, types and argument order alone. The other option is to add new methods or change types, but that would churn every caller for no gain. A rename keeps call sites compiling. `getBabyRecentVisitData` stays as it is because its `babyId` really is a baby id. I should still grep the callers and confirm they pass a timestamp-like value, not an id, because a caller that relied on the old name might be passing the wrong thing. A test only needs to pin that the value given to each helper reaches the matching service slot unchanged, and that the blocking unread-count call still returns null on IO failure.